On the stair-type shop screen, when the product data comes back with sub-types but the app's cached home result is missing, the sub-type list stays empty and no sub-categories appear. The sub-types should always show when the response has them, whether or not home data is cached.

In the branch where mProductMode.getType() is non-null and non-empty, the code sets subTypeState to 0 and then fills subTypeList. But the addAll call sits inside the check for homeResult != null, together with building a ProdTypePartBean and putting it into the state cache under shopTypeId. So when mAppcation.getHomeResult() returns null, subTypeState says the sub-types are ready while subTypeList stays empty. The list probably backs the sub-type UI, which then renders nothing.

The fix is to move the addAll up, right after subTypeState is set and before the homeResult check. The caching stays conditional on homeResult, which keeps the current behaviour for the cache. I am not removing the condition entirely, because I am not sure the state cache is valid without home data. A test should cover a null home result with a non-empty type list and assert that subTypeList is filled and nothing is added to the cache. A second case with home data present should assert the list is filled exactly once.